The chart breaks when every value is zero, because the vertical span becomes zero. Separately, when some entries have no x value, the x-axis labels fall out of step with the bars above them. The chart should render sensibly in both cases, with each label under its own bar.

Right now sizeOfBar is abs(newMax) + abs(newMin). If both are zero, for example with an empty or all-zero data set, the span is zero. Anything that divides by it to scale bar heights or place the zero line then ends up with a zero divisor, which probably produces NaN or infinite sizes in the canvas code. I'll clamp the span to at least 1 with coerceAtLeast. The zero line still sits newMax units below the top, and any real span of 1 or more keeps its current value. I would rather not guard each division site separately, because the clamp fixes it once at the source.

The label row filters out entries whose xValue is null before calling forEachIndexed. The filtered index is then compared to isSelected.value to widen the selected label. Once any entry is dropped, the indices shift, so labels stop lining up with their bars and the wrong one gets the 3f weight. I'll iterate over the full valuesList and print an empty string for a null xValue, so each index matches its bar. A test should cover an all-zero data set rendering without errors, and a null xValue in the middle that keeps later labels aligned and the selected one widened.